The sort-edit dialog still calls helpers in their old forms: the static SortIconBinder object for the category icon and GsonUtils.GsonToList for parsing subclass JSON. Other call sites now use the extension-style icon binder and the renamed list parser. The dialog needs to move to the same APIs so the codebase builds consistently, with no change in behaviour.

SortEditHintDialog uses two helpers. parseSubclasses turns a SortNameDto's subclass JSON into a mutable list of SortDto through GsonUtils.GsonToList, with a null subclass replaced by "[]" first. showSort binds the icon through SortIconBinder.setSortIcon, passing the ivImg view and the icon, where a null icon becomes 1. The icon binder is now an extension function on the view, and the list parser is called fromJsonList. Places like ChartSortAdapter, SortBudgetAdapter, SortTemplateRepository and RemarkHistory are moving to those names, so this dialog has to follow or it will probably stop compiling once the old entry points are gone.

The edit is mechanical. I import app.sort.setSortIcon in place of the object, call it on ivImg, and rename the parser call. I keep the existing defaults as they are: "[]" for a missing subclass and 1 for a missing icon. The comment that flags the 1-versus-0 mismatch with the add dialogs stays too. The try block around parsing stays. A useful test: parseSubclasses on a null subclass returns an empty list, and showSort with a null icon still shows icon 1.